Runtime permission request codes are bare numbers such as 5000, 5100, 5200 and 5300. They are repeated in each activity, both where permissions are requested and where the results are handled, and comments warn that the two must match. Give each code one shared, named definition so the request and handling sides cannot drift apart.

In MainActivity, onRequestPermissionsResult switches on the literal 5100, which is the location request code. The UGC parent activity sends the same number when it asks for location. The other activities follow the same pattern: 5000 for camera, 5200 for storage, 5300 for recording. Each pairing only works because the same literal is typed twice, and comments like "must match the case in onRequestPermissionsResult" are the only safeguard. A per-class private constant would not help across classes, because the parent and its subclasses, and MainActivity, share the location code. So I'll define the codes once as constants on PermissionHelper. They need to be compile-time int constants so they still work as switch case labels.

In MainActivity this means adding the PermissionHelper import and switching the 5100 case to the named constant. Every request site and result switch in the other activities also needs updating, and the "must match" comments become unnecessary. The values should stay the same. A test or check should confirm that each request path and its handling case use the same named constant, and that grant handling works exactly as before.